The login screen's click listener still depends on the old locations of the auth client, the auth holder, the login fragment binding and the sign-in result callback. These classes are being consolidated elsewhere, so the listener no longer fits the rest of the auth code. Update it to use the consolidated auth pieces and the sign-in callback that now handles this role, with no change to what pressing login does. Success and errors must still reach the view model.

When login is clicked, the listener turns on verbose logging through CrossdockingDataSource and reads the provider from AuthHolder.provider. It builds two SignInDependency objects on the view model: kind 1 handles the result and kind 0 handles errors. It casts the provider's client to AuthClient, builds the sign-in data map, wraps the client and both dependencies in SignInResultCallback, and calls authClient.mobileClient.signIn. That call returns at once, and the outcome comes back through the callback. The consolidated AuthHolder in the session package still has a static provider typed as ProviderHolder, so the lookup stays as it is and only the import moves. AuthClient now lives under auth, and the binding moves to databinding. The sign-in callback role now belongs to app.auth.handler.CageRepository. I still need to confirm that its constructor takes the same client, result handler and error handler in that order, that it fits the callback type signIn expects, and that the relocated AuthClient still exposes mobileClient.

I would rather point the listener at the consolidated classes than keep thin aliases at the old paths, because aliases leave two names for one thing. The comment about the dependency kinds should describe the pairing without naming a class, so it does not break again on the next rename. A test should click login with an email and password and check two things: that signIn receives those values, and that a successful callback reaches the kind-1 dependency while a failure reaches the kind-0 one.